The team profile screen no longer builds. It still reads its views through Kotlin synthetic imports from screen_team_profile, and that mechanism is being dropped from the project. The shared activity base has also changed shape. The content layout, the loading-view delegate and the configuration preparation helper are now exposed differently, and TabsLoadingView and BottomNavigationLayout have new entry points. Please bring this screen in line with those changes, the same way the player profile and teams screens are being updated. Header, tabs, pager, favourite icon and loading states must behave exactly as before.

Right now the activity takes team_favorite_icon, view_pager, tab_layout, view_pager_container, toolbar and the header text views from kotlinx.android.synthetic.main.screen_team_profile. It relies on the base class in three ways: it overrides a contentLayout property, overrides a getLoadingViewDelegate() function, and calls prepareConfiguration as an extension on the nullable Parcelable savedState. Once synthetics are gone and the base has moved on, all of these fail to compile. The base now appears to expect getContentLayout() as a function and loadingViewDelegate as a property. prepareConfiguration is now a plain function that takes savedState as its first argument.

For the views, PlayerProfileActivity and TeamsScreenActivity simply call findViewById at each use. This screen touches many more views, and it touches them under their snake_case synthetic names all through the class. Rewriting every call site would add a lot of churn. Instead I'll declare private read-only properties with the same names and explicit types: ImageView, ViewPager, FrameLayout, TabLayout, LinearLayout, BottomNavigationLayout, TextView, Toolbar, and plain View for team_logo and team_header_background. Each property's getter calls findViewById. The rest of the body, including the adapter getter on view_pager, can stay untouched.

The cost is a lookup on every access, with no caching. Lateinit fields bound in bindViews would cache, but they add an ordering hazard that the getters avoid. The one hard rule is that none of these properties may be read before the content layout is set. Otherwise findViewById returns null into a non-null type and the read fails. Current uses are in bindViews, in render callbacks, and in the loadingViewDelegate and adapter getters, so I'll check any early lifecycle path. The property types also have to match what screen_team_profile really inflates, for example that loading_no_data is a LinearLayout. A mismatch would only show up as a ClassCastException at runtime, so I'll check the layout XML.

prepareConfiguration now seems to return a broader type. Like PlayerProfileActivity, I'll cast its result to TeamProfileContract.Configuration before passing it to TeamProfileModule. The uri lambda still builds TeamProfileConfiguration and falls back to an empty teamId when there is no path segment. The missing-configuration lambda still throws NullPointerException. For loading, the override wraps super.loadingViewDelegate with the TabsLoadingView factory instead of its constructor, and still covers tab_layout and view_pager_container. Other places probably need attention too: any remaining setPresenter calls on BottomNavigationLayout should become property assignment. TeamProfilePresenter probably needs the extra view type parameter on ConfigurablePresenter that PlayerProfilePresenter gets. Any inject or createScreenComponent signatures here must match the Any-typed base.

A test should open the screen from a uri with and without a path segment and confirm the teamId it receives. It should toggle the favourite state and check that the icon drawable swaps. It should also drive the loading and no-data states and check that the tabs and pager container are covered, and that the header values still render.